The remote data source for the ValmeTo submission still uses the old `GetQuestionSourceUseCase.ValmeToPayload` type and a `submitSource` method. Elsewhere in the app, use-case parameter types are now named `Params` and repository methods have new names. This class should implement the updated `RequestRepository` contract and take its input from the submit use case's parameters, so the module compiles and stays consistent.

Today `ValmeToRemoteDataSourceImpl` overrides `submitSource(payload: GetQuestionSourceUseCase.ValmeToPayload)`. Inside `invokeWithTokenRefresh` it builds a `SourceRequest` with a nested `ImageSearchRequest` from three payload fields: `queriedImageObjectKey`, `flowType` and `sourceName`. It maps nothing from the response, so callers get `Result<Unit>`. The repository interface and the use-case types are being renamed across the data layer. Other data sources move to `Params` aliases and new method names such as `submitSearchRequest` and `submitReview`. This class has to follow suit: import `SubmitValmeToUseCase` and override `submitRequest(payload: SubmitValmeToUseCase.Params)`.

The new `Params` probably names its fields `questionId`, `sourceType` and `sourceName`. I'd map `questionId` to `setQueriedImageObjectKey` and `sourceType` to `setFlowType`, and keep `sourceName` as is. The proto setters stay unchanged, so the request sent over the wire should be the same as long as the types line up. I still need to check that `sourceType` has the type `setFlowType` expects. I also need to check that the callers and the `RequestRepository` declaration use `submitRequest`. A test should confirm that each `Params` field lands in the matching `ImageSearchRequest` setter.